Text in the "add to favorites" picker dialog is sized inconsistently with the rest of the UI. Its title, folder rows, hint line and OK button appear to get their sizes as raw pixel values. On dense screens that probably makes them too small, and they do not seem to follow the device's font-size preference. The player's version of the same picker sizes its text another way, so the two pickers don't match. All of these labels should use density-independent, font-scale-aware sizing. The app's own font-scale setting should keep working, so text reads the same on every screen.

In this runnable, the favorite picker builds its TextViews by hand. The header uses a base size of 18 scaled by `AppPrefs.appFontScale()`. Each folder name is sized from `UiHelper.setColorAndScaledSize` with the same base. The hint uses 14 scaled by the app font scale, and the OK button again goes through `setColorAndScaledSize`. Every one of these ends in `ViewUtils.setTextSizePx`, so the numbers are probably applied as pixels. Sizes like 18 or 14 only look right at roughly one pixel per dp. On a high-density display they shrink. The same picker in `PlayerTask7` uses `setTextSizeScaled`, and the message center and other dialogs use `setTextSizePx`, so sizing rules differ from screen to screen.

My fix is to route all four labels through a single sp-based helper in `ViewUtils`, which I'll call `setTextSizeSp`. I'll pass it the values already being computed. I don't want to multiply the numbers by a density factor at each call site, for example by reusing the `s` used for padding. That would scatter density handling around the code and would still ignore the system font preference. Switching units in one helper keeps the logic in one place.

The edge case I care about is double scaling. The sizes already include `appFontScale()`, and sp units add the system font scale on top. That stacking is probably what we want, since one is the app setting and one is the device setting, but at large values both together could overflow the single-line, ellipsized folder rows. Padding stays in scaled pixels via `s`, so it won't grow with the system font scale. The helper also has to be used the same way in the message center, the page-jump and level-badge views in `Preconditions`, and the player picker. After that I need to check whether anything still calls `setTextSizePx` or `setTextSizeScaled`, or whether they can go.

A test should build the picker and check that each TextView's `getTextSize()` equals the requested value times the display's scaled density. It should do this at more than one density and font scale, so pixel-based sizing would fail it.